Loading a sprite sheet's cell data leaves its resource stream open, both after a successful read and when reading fails partway through. Every sheet load then leaks a stream. The stream should always be closed once cell loading finishes. A read failure should still leave the remaining cells null.

In loadCells, the number of rows and columns comes from the image size, with integer division. The method then reads three bytes per cell from the stream: state, mode and priority. Any IOException is caught and printed, so the remaining cells stay null. Nothing closes the stream at any point, so each load leaves a resource handle open. The catch swallows the error and execution carries on past the read block. That means a close placed after that try/catch is reached on both the success path and the failure path.

I am putting the close in its own try/catch rather than in the read block. If it sat in the read block, a mid-read exception would skip it. A failing close only prints, the same as a read error does, so the sheet still ends up usable. I still need to check where the stream is opened and whether it can ever be null, since the close would then throw. The doc comment should say the stream is closed either way. A test should check two things. First, that the stream is closed after a full read. Second, that after an IOException partway through, the stream is still closed and the unread cells are still null.